The personal info screen works, but its code is hard to read and easy to break. Its message codes and balance variables are misspelled ("banlance", "drving lincense"), and the same misspellings show up on the login and record screens. The check for which login path to take compares against a bare number, 1, and each screen repeats that number on its own. The view lookups carry casts that add nothing. Please tidy this up with names spelled correctly and the login type named once and shared across screens. Nothing the user sees or how the screen behaves should change.

Today the personal info activity reads `login_way` from preferences. In `onCreate` it compares that value against the literal 1 to pick between `GET_BANLANCE` and `GET_BANLANCE_THIRD`, and sends that code to a worker handler. The worker fetches user info and posts it back to `mMyInfoGetBalanceHandler`, which fills in the name, email, card number and balance. The code values are 1 through 5, and one code is spelled `UPDATE_UPDATE_DRVING_LINCENSE`. The locals in the result handler are `banlance`. The login screen is what writes `login_way`, and it stores the same literal 1 for phone login. Reader and writer only stay in step because each repeats the same number.

That literal 1 is the real problem. If one screen changes its idea of "phone login", the others quietly take the third-party branch. The record screens make the same comparison too. So I will give the phone-login value one name, `PHONE_LOGIN` in the shared `LoginTypeConstants` class under the wxpay package. The writer in the login activity and every reader will use that name. Its value has to stay 1. Values already saved on devices are 1, and `MyChargeRecord` still uses 1 as the default when it reads the preference. I could add a local constant in each activity instead, but that would only spread the duplication around, so a shared one is better.

The rest is renaming. I will rename the constants to `GET_BALANCE`, `UPDATE_DRIVING_LICENSE`, `GET_BALANCE_THIRD` and `UPDATE_DRIVING_LICENSE_THIRD`, and keep their integer values as they are. The same `what` values are used in both the worker's switch and the UI handler's switch, so keeping the numbers means dispatch stays the same. The login activity has its own private `GET_BANLANCE`, and I will rename it there as well so the spelling matches across files, though the two constants are not linked. A log message text still says "banlance:". That is only log output, so I can leave it or fix it without any effect.

Inside the `GET_BALANCE` result branch, the `tmpmoney` and `address` temporaries are each used once. I will inline them: the balance is passed straight to `Activate.setUserbalance` as `(double) balance / 100`, and `cardNumber` goes straight to the address view. The arithmetic does not change, so 1234 fen still becomes 12.34 yuan. The third-party branch still casts `msg.obj` to `Double`, which is already in yuan.

I will drop the casts on `findViewById`, here and in the other activities I touch. That only compiles if the project builds against an SDK where `findViewById` is generic. I think it does, but I still need to check the compile SDK before I rely on it. The field types stay the same, so inference gives the same views. I will also look over the project for any other `login_way == 1` checks, or other places that store that preference, so that none of them keeps the bare number.

Unboxing a null `getBalance()` would still throw, exactly as it does now. I am not changing behaviour here. A test should confirm three things. First, with `login_way` stored as the phone-login value, `onCreate` sends the `GET_BALANCE` code, and any other value sends `GET_BALANCE_THIRD`. Second, a `NewRestUserInfo` with balance 1234 shows "12.34元" and sets the user balance to 12.34. Third, the constant's value equals what the login screen stores, so sessions saved before this change still take the phone path.